FirstLastSegmentPenalty casts `this` to CandidateSegmentProvider and SegmentStartHandler when it registers with and unregisters from the routing context's events. The class already implements those interfaces, so the casts add clutter and compiler warnings. The cleanup should leave behaviour unchanged.

In onNodeChanged, when the penalty is active and the context ends have a source, the class passes itself to getEvents().addCandidateProvider with an explicit cast to CandidateSegmentProvider. In unregisterListeners it passes itself to removeSegmentStartHandler with a cast to SegmentStartHandler. The class declaration says it implements CandidateSegmen…, so the first cast is clearly redundant. The second is only as redundant as the class's SegmentStartHandler type is. That could come from AbstractPenalty or from another implemented interface, and I still need to check.

One thing to watch is overload resolution. If addCandidateProvider or removeSegmentStartHandler has overloads that `this` also matches, the cast may be picking one of them. I'll confirm each method has a single signature before dropping the casts. If so, the compiler resolves the same call and registration stays the same. A test isn't needed, since behaviour stays the same and compiling is the check. Existing tests covering provider registration and listener removal should still pass.